In the guide-info callback of the chat UI helper, the ImClient singleton is held in a local variable named `e`. That name says nothing about what the variable is, and a one-letter `e` is usually read as an exception, so the mode-switching and title-lookup logic is harder to follow than it should be. Give the variable a meaningful name, with no change in behavior.

In this callback, once the guide bean arrives, the code fetches `ImClient.getInstance()` into a local called `e`. If the user is logged in, it calls `switchToChatMode()` when `isFromOrder` is false and `switchToOrderMode()` when it is true. It then reads the nickname from `getContactInfo()` or from `getOrderContactInfo()`, and the order path first stores the guider phone in shared prefs under "guider_phone". The comments already explain that the title lookup depends on which mode was set. But anyone reading `e.getContactInfo()` has to scroll back to learn that `e` is the IM client and not a caught exception. That is the whole problem here: readability.

I am renaming the local to `imClient` everywhere it is used in this block. I could instead call `ImClient.getInstance()` at each use. I'm keeping a single named local, because it makes clear that the mode switch and the later contact lookups act on the same instance. Nothing else changes: the conditions, the order of calls, the null check on `getContactInfo()` and the unguarded `getOrderContactInfo().getShowName()` all stay as they are. The variable is local, so no other code is affected. There is no behavior to test beyond checking that the class still compiles and the chat and order titles appear as before.